The keyword search in the search list screen builds its RxJava chain with short, unclear method names that don't match the RxJava 2 API the rest of the app now uses. Search should compile and behave the same: fetch off the main thread, deliver results on it, and fall back to an empty list on failure.

Today the `search(keyword)` chain calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, two `.b(...)` mappings, `.a(new ArrayList<>())` and `.d(...)`. From the arguments, these read as subscribe-on a background scheduler, observe on the main thread, map through `BookRepository.saveSearch` and then `BookRepository::convert`, return an empty list on error, and subscribe. Other call sites are moving to `io.reactivex` with `Schedulers.io()`, `observeOn`, `map` and `onErrorReturnItem`, so this chain has to use the same real operator names to build against that library.

I translate each call one for one and keep the operator order, so threading and error handling stay as they are. The imports in this file probably need a look so they point at `io.reactivex`. A test should check two things. When the service errors, the consumer receives an empty list. When it succeeds, the result passes through `saveSearch` and then `convert` before it reaches the consumer.